Several names in the game-list and Shizuku binding code are misleading. The static list of games last delivered to Dart is named as if it held pending overlay requests. The enabled-check callback needs a Boolean cast at every call site. I want names that say what these things hold, and no casts, so the code is easier to follow and harder to misuse.

In BinderConnectTask the game list is stored in MainActivity.pendingOverlayRequests once it is delivered. That only happens when the activity is still resumed, the session id still equals lifecycleGeneration, and privacy consent is agreed. The name hides that it is a cache of the games. MainMethodHandler reads the same field when deciding whether to skip a reload, so the rename has to reach every reader and writer: the handler, the test App reset, and the MainChannelTest assertion that the field stays null after pause/resume. The comment next to the assignment needs updating too.

The enabled check is a ControllerAccessor whose invoke() result gets cast to Boolean at each use. Here that is the reply check, which also requires the connector not to be released and requestId to match sessionId. Retyping it to a check whose invoke() returns a boolean removes the casts in this file, ShizukuBinderConnector, and PrivilegedServiceManager. Behaviour should be unchanged, and the existing tests should pass unmodified apart from the rename.